The chat settings value listener still uses the old helper, event and callback names, and it calls the unclear preference method `v` to set the emoji size label. It has to match the renamed utilities, events and listener interface used in the settings screen. Moving the emoji size slider should update its summary, and changing the language should ask for an app restart through the event bus.

SettingsValueListener handles two cases. For type 0 it reads the new Integer value, builds the label from R.string.settings_emoji_size followed by the value, and passes it to `preference.v`. Every other type posts a LocaleChangedEvent through `AppUiUtils.eventBus()`. ChatSettingsFragment now imports `util.AppUiUtils`, calls `getEventBus()`, and wires its listeners with `setOnPreferenceChangeListener`. The sibling SettingsChangeListener already implements `listeners.ValueListener`. So this class still depends on `app.common.AppUiUtils`, `app.events.LocaleChangedEvent` and `PreferenceChangeCallback`, and those no longer line up with the rest of the screen.

I'll change the imports to `util.AppUiUtils`, `events.RestartEvent` and `listeners.ValueListener`. I'll call `setSummary` directly, which is what the fragment and SettingsChangeListener already do. The default branch will post a RestartEvent, because a language change needs the app restarted. I'll update the class comment to match. The behaviour stays the same: a cast to Integer in case 0 and a return after each branch. Whatever subscribed to LocaleChangedEvent probably needs to listen for RestartEvent instead, so that still needs a look. A test should check that type 0 writes "<label> N" as the summary and that any other type posts exactly one RestartEvent.